The scene action and condition interfaces expose their model, prefix and operand through Java-style getter functions. Since implementations already declare operand as a property, this mix is inconsistent. Callers and implementers in Kotlin should read these as plain properties instead.

Today SceneCondition declares getModel(), getPrefix() and getOperand() as functions, and SceneAction declares getModel(). Yet implementations such as UnsupportedSceneCondition already take operand as an override val in the constructor. The interface is moving to val model, val prefix and val operand. That means every implementer has to switch from override fun getModel() to override val model with a custom getter. That includes both GeofenceSceneCondition subclasses here, which build a GeofenceConditionModel from operand and createData with ENTER_CODE or EXIT_CODE.

I keep custom getters rather than stored vals so the model is still built fresh on each read from current values. The interface doc says the model is built from current values, and a stored property would freeze it at construction. Kotlin call sites that use getModel() probably need to become .model. Java callers still see getModel() through the generated getter. A test should check that each Geofence case still yields its model with the right code and operand.